If the Gold Experience finisher's victim disconnects while the finisher holds them, they stay stuck after they rejoin. The flags the finisher set on them, such as no-gravity (and no-AI for mobs), are never put back, so a returning player floats instead of falling normally. The same goes for the finisher's owner if they are the one who leaves. Whoever was caught should get their original physics and AI back as soon as they reappear in the world.

Right now the cleanup path looks up the owner and victim as live entities. If the owner is found, it stops the barrage and resets `ownerNoGravity`. If the victim is found, it calls `restore` with the saved gravity and AI values. When either one is null, because the player logged out or the entity unloaded, that side is skipped. The saved values then disappear along with the `Finisher`. When the player comes back as a fresh entity, it probably still has the no-gravity state it had when it left, so it hangs in the air. A test should pin this down: a low-health victim is held by the finisher, is removed from the player list, and rejoins as a new `ServerPlayer`. After a couple of ticks, `isNoGravity()` on the new entity must be false.

I'll keep the missing side's `Finisher` in a second map keyed by that UUID. Each server tick already has `now` from the overworld clock. Right after that, I'll try `findLiving` on every pending UUID and restore any entity that has come back. The restore checks whether the UUID matches `pending.owner`, and only the owner's gravity is reset. The victim gets the full `restore` with gravity and AI. I don't want to restore on a login event, because that would only cover players. Checking each tick also catches mobs when their chunk reloads. One cost is that an entry for an entity that never returns stays in the map. I'm accepting that for now.